Every Robolectric test that talks to the stub API server repeats the same setup: start an ApiStubServer on a free port, point the base URL system property at it, switch ApiClient to that URL, and create the "mia@example.com" user to sign in. The Java tests each carry their own copy of a try/catch start helper. I want that setup in one shared place, so tests stay short and cannot drift apart.

Right now each test class starts ApiStubServer with start(0) and sets AppConfig.BASE_URL_PROPERTY in a field initializer. The Kotlin tests then call ApiClient.switchBaseUrl and server.users.createUser("mia@example.com", "secret") inside each test body. The Java tests wrap the start in a private static method because start can throw IOException. RoomForegroundSwitchTest does this in its open() helper, and several other test files do the same. I'll add two Kotlin helpers to the base test module next to signIn and await. stubServer() starts the server and sets the property, and it should probably also do the ApiClient base-URL switch. deviceUser(server) creates the standard signed-in user. They are top-level functions, so Java reaches them through ServerKt.

It matters whether the switch happens in stubServer or in deviceUser. FamilyInviteFriendsTest calls deviceUser before setting up ImManager, so wherever the switch ends up, that test has to still reach the server. The IOException has to be handled inside the helper so Java callers don't need a try/catch. The existing tests are the check: they should pass unchanged in behaviour. MainShellTest and StartTest still import ApiClient, so I'll look at what they still do with it.